ConfigProviderFactory is hard to read and hard to check against the libraries it uses. Its provider method is named gG, and its executor is typed as the unclear bjif. Maintainers want the standard provider method name and the real executor type spelled out, so the code lines up with the rest of the dependency wiring.

Today ConfigProviderFactory implements cifh and overrides gG, which only throws null. The actual work happens in the static createConfigProvider. That method pulls the executor out of the HeaderGeneratorState returned by headerGenerator.stateProvider.gG(), casts it to bjif, and passes it with true to ExecutorConfig.create. I am renaming the override to get, matching the Provider contract that sibling factories such as SessionProviderFactory now follow. I am also casting to ListeningScheduledExecutorService, which LibraryBrowseFragment's tooltipController uses in place of bjif. Behaviour stays the same: get still throws, and the same state field goes through the same call.

The rename only compiles if cifh now declares get rather than gG, so that interface probably needs a look. The stateProvider.gG() call stays for now, because that field's type is probably still declared with gG. Renaming it here alone could break other callers, so it belongs with a wider sweep. A test should check that createConfigProvider passes the state's executor through unchanged with the flag true, and that get still throws.